The token-expiry path in MainActivityViewModel still opens the login screen through the old router and its NavigationCallback. The project is moving every screen jump onto the xiaojinzi component router. This file should follow, so that login navigation and its success handling go through one router everywhere.

When the token expires, MainActivityViewModel resets AppleHelper, shows a toast, clears localRepository, and then sends the user to "index/login". Today it does that with Router.getInstance().build("index/login").navigation and a NavigationCallback, using the old router.Router and app.router.RouterResult types. Its onSuccess then finishes MainActivity through ActivityUtils. Other screens, such as PhoneLoginActivityViewModel and Recommend2Fragment, are being moved to com.xiaojinzi.component's Router.with().hostAndPath(...).navigate with a CallbackAdapter. Leaving this one call on the old API would keep the old router as a dependency, and the RouterResult types would no longer line up.

I'm keeping the same "index/login" route and the same onSuccess body. MainActivity should still close only after navigation reports success. All that changes is the API used to get there. I'll replace the imports with the component's Router, RouterResult and CallbackAdapter. I should still check that "index/login" is registered with @RouterAnno on the login screen. A test should confirm that token expiry still reaches the login screen and that MainActivity finishes only once that succeeds.